Several methods in the provider station and related sys-def classes store a value in a local variable only to return it or pass it on at once. This adds noise when reading. The code should be tidied into direct returns and arguments, with behaviour left exactly as it is.

In BProviderStation, getResolved declares v as null and then assigns the cast from get(BITS) on the next line. The fox session lookup puts ps.getFoxSession(this) into a local called session and returns it. The action invoke stores channel.invoke(...) in result and returns that. None of these locals is read anywhere else, so they are pure indirection. I fold each one into its initializer or return statement. Inlining is better than renaming because the names add nothing. The null-to-NONE fallback in getResolved stays, since that check still needs a named value.

I am keeping the try/finally around the fox session lookup. The return value is still evaluated before the finally block runs, so when the provider session closes does not change. The same clean-up applies in BSysDefChannel, ProviderSession and BLocalSysDefStation. There is no behaviour to test. The existing tests that cover getResolved returning NONE, action invocation and the session lookup should still pass unchanged.